In the map activity, two variable names mislead the reader. The flag that ensures the danger-jurisdiction property collection runs only once per activity instance is called `mockList`. The string returned when debug libraries are copied from the sdcard is called `ioExceptionStr`, as if it held an error. Please rename both to say what they actually hold, without changing behaviour.

The boolean `mockList` guards the `PropertyCollectUtil.getInstance().dangerJurisdiction(this)` call. It starts false, and the first pass sets it true, so the collection happens once per activity instance. The comment above it already says this, but the name suggests test data or a list, which it is not. I'll call it `mDangerJurisdictionCollected`, which fits the `m` prefix used for members in this class. The field is private, so its declaration and the one check-and-set block are probably the only uses, but I still need to search the file to be sure.

In the copy routine, the local variable holds the return value of `DebugFileUtils.copyLibsFromSdcardToApppkg()`. The actual `IOException` is caught separately and only printed. The nearby comment says an empty result means nothing needs reporting, and a non-empty one is shown in a dialog offering to restart and load the copied libraries. So this is a message about copied libs, not an exception text, and I'll name it `copiedLibsMessage`. It feeds the `TextUtils.isEmpty` check and the final `tips` copy, which both stay as they are.

This is a pure rename, so the only test that matters is that the class compiles. A check that the collection still fires exactly once per instance would be a useful extra.